The order-confirm test fakes the address-picker result. It hands a hand-built address object back to the confirm screen, so it never checks that the real address screen, opened in pick mode, returns a usable result when the user taps an entry. Make the test drive the actual picker, select an address there, and feed back what the picker really returns. That way a broken contract between the two screens fails the test.

Right now the test checks that the confirm screen starts AddressActivity for a result with the "ASDA" extra set to 1. It then calls receiveResult with an Intent it builds itself, carrying an AddressListEntity.Item (id "a2", shopId "s1") under "SFSAFAFS". The picker's own behaviour is never run. If AddressActivity stopped setting a result or used a different key, the test would still pass. I want to build AddressActivity from pick.intent with Robolectric, so it gets exactly the extras the confirm screen sends. Then I wait until its recyclerView holds two items, which probably come from the mocked address list the test base serves, and click the second one. After that I assert the picker is finishing and pass shadowOf(picker).resultIntent into receiveResult.

This is better than keeping the fake, because the payload key and the item type now come from the production code and not from the test. The AddressListEntity import goes away and assertTrue comes in. The wait on "王仓管 13800000009" now pins down that the picked row actually lands in the confirm screen. I still need to check that holderView and waitUntil work with this adapter. I also need to check that the mocked list's second entry is the one with that name and phone.